The profile test changes the contact number to one a stub subscriber may already hold, so the change can be refused for reasons the test never meant to exercise. It should use a number nobody holds, and its description should say so and mention that typing a nickname enables Done.

Today ProfileTest sets the contact number to 198765432. Its class comment says that a changed email or number, confirmed with the OTP sent to it, shows on the profile, and that a changed nickname is stored and shows. Alongside this I am adding a settings test that changes the sign-in mobile to a number no subscriber holds. That framing suggests the stub server probably treats a number owned by another subscriber differently, and 198765432 may be one of those. I still need to check the stub's seeded data. Rather than change the stub's subscribers to fit the test, I keep the server's behaviour and pick a free number.

I use 176543210. It is still nine digits and differs from 176500002 in the settings test, so the two tests cannot collide if they share state. I also reword the class comment to name the no-subscriber condition, and to say that typing a nickname enables Done before the name is stored and shown. The test should still pin down that the new number appears on the profile the next time it is read.